On the "more health specials" list screen, a failed refresh or load-more request leaves the pull indicator spinning. After a failed load-more, the next pull-up skips a page. If the server's response has no pagination info, the success handler crashes. Failures should stop the indicator and keep paging in order, and a response with no pagination should be treated as the last page.

Both success callbacks, pull-down for page 1 and pull-up for the next page, read paginationO.isLastPage() directly. If the server sends no pagination object, that throws a NullPointerException. I'm treating null as "last page", which sets hasMoreData to false. That fits the existing rule that the server's flag alone decides, and it is the conservative choice: with no signal, it stops scroll-loading rather than requesting pages that may not exist. I also update the comment so the rule stays documented. The onFailed handlers only show a toast. They never call pullList.onPullDownRefreshComplete() or onPullUpRefreshComplete(), so the widget stays in its refreshing state.

On pull-up failure there is a second problem. pageNo has probably already been incremented before the request, so a retry would ask for the page after the one that failed. I decrement pageNo in that handler. I need to confirm the increment really happens before the request, or the decrement would double-correct. Pull-down resets pageNo after requesting page 1 anyway, so it needs no decrement. Tests should cover a null pagination response (no crash, hasMoreData false), a failed refresh and a failed load-more both ending the indicator, and a failed load-more followed by a retry requesting the same page number.